Alarms that the AI server raises for a camera are stored as area alarms and carry the camera's area and open area, but they do not appear in the AI alarm list for users who should see them. A user whose role is granted that open area calls /pod/areaAlarm/list-ai and does not get the alarm back. AI alarms should be listed to every user whose role may see the camera's area, the same as other area alarms. Otherwise operators never see alarms the AI system has detected.

Today AiAlarmHandler pulls new alarms, builds a PodAreaAlarmEvent through convertAlarmBean, and sets the regional staff, the areaId and the area name before saving. It never sets the event's areaIdList. The role-scoped listing behind /pod/areaAlarm/list-ai probably filters on that list, or joins through it, to match the user's permitted areas. So an AI alarm saved with only areaId matches nothing for a normal user, even though its open_area_id and org_code are correct.

The cleanest fix is to fill areaIdList in the handler with the single areaId, using Guava's Lists.newArrayList, right next to setAreaId. I don't want to change the list query to also fall back on areaId. Other area alarms are presumably saved with areaIdList already, and changing the query would affect every alarm listing, not just AI ones. I still need to check how areaIdList is persisted, whether as a JSON column or a join table, and that saving a one-element list behaves the same as it does for the ordinary alarm path. The later alarm command and third-party push follow the saved event. They should pick up the list with no further change, but that is worth a glance.

Edge cases: the same areaId ends up in both fields, which is intended. A camera with no resolvable area already fails earlier in the handler, so this adds no new null case. Events saved before this fix keep an empty list. I am not handling them here.

The existing test should go past checking the stored row and prove the listing end to end. After the alarm is stored, I insert a PodRoleAreaAuth into Mongo for a test role (94010) in ORG with openAreaIds ["modular-oa"]. I also bind that role to user 1 in wwyt_base_role_user_login_role. Then GET /pod/areaAlarm/list-ai?pageSize=100 must contain the event's id. Cleanup in @AfterEach must remove both the role-user row and the Mongo auth document by roleId, so other tests see no leftover permission. The existing check still stands: a second aiAlarmTimer run does not duplicate the event.